GuideSnapper, the constraint solver that snaps moves and resizes to ruler guides, still calls the old accessors for document properties and coordinate mapping. The rest of the editor has moved to the command builder for property lookup and to relative/absolute translation. Snapping should compile and work against the current APIs, with the same behaviour as before.

Right now GuideSnapper looks up the "vertical ruler" and "horizontal ruler" entries through context.getDocument().getProperty. Neither lookup feeds anything, since both guide arrays end up as new int[0]. During a snap it maps the copied source rect and the empty proportions rect with toViewCoordinates. It maps the collected change back with fromViewCoordinates, which needs a cast to BaseRect. Other parts of the editor now use translateToRelative and translateToAbsolute on the owning component, and they read shared properties through getCommandBuilder(). This class needs to match them.

I'm doing a one-for-one rename, not a wider rework. The ruler lookups go through context.getCommandBuilder().getProperty. The two view-space mappings become translateToRelative. The final back-mapping becomes translateToAbsolute, and the BaseRect cast is dropped, probably because the new method takes a BoxRect directly. That still needs a check. I need to confirm that translateToRelative and translateToAbsolute on the selection are inverses, the way the old pair were. Otherwise the returned change amount will be off by a transform. I also need to confirm that the command builder's getProperty returns the same ruler entry. The guide arrays stay empty, so the casts to BaseListHolder are the only thing that can fail there. A test should move a selection in a translated or zoomed view and check that the reported change is the same as before.